Calls that open or look up a chat session pass a bare number for the chat kind: 1 means a circle or class chat, 0 means a friend chat. Nothing at the call site or in the compiler ties those numbers to their meaning. A wrong or unexpected value would compile and quietly open the wrong kind of session. Every caller should state the chat kind by name, for friend chats as well as circle chats. Sessions created for circles, classes, conferences and forwarding must keep exactly their current behaviour.

Right now every caller of sessionManager.createSession passes a literal integer as the second argument. In this file that happens when a class is created, when a join application succeeds, and when a join invitation is resolved, and each time it passes 1. Other places do the same: the conference engine, the anonymous chat screen, group settings, the circle-creation and join callbacks, and forwarding, which passes 0 for friends and 1 for circles. The only documentation is comments such as "Friends become sessions of type 0 and circles of type 1", and those can drift from the code. The root problem is the untyped parameter itself.

My plan is to replace the integer with a named ChatType in the chat manager package, with CIRCLE and FRIEND values, and have createSession take that type. I prefer that to adding named integer constants. Constants would still let any Int through, while a typed parameter makes the compiler find every call site I miss.

For that reason I have to update all callers in the same change, including files I haven't opened yet. Each needs the new import and ChatType.CIRCLE or ChatType.FRIEND in place of the number. The risky part is the mapping. createSession probably still stores or compares the old numeric value, so ChatType has to convert back to 1 and 0. Otherwise existing persisted sessions would stop matching. A test should check that createSession with ChatType.CIRCLE and ChatType.FRIEND returns the same session, with the same stored type value, as 1 and 0 did before.